The click listener for the add-chamber screen still calls schedule methods and fields by their old, position-based names on the chamber activity, such as row and slot numbers. The activity now names these members after the weekday and after opening versus closing time, so the listener no longer matches it. Bring the listener in line with that naming so it works again. Every button must keep opening exactly the same day and time views as it does today.

Right now the listener switches on `mode`. Mode 0 calls `showPicker("m")`. The other modes call `toggleDay` with four time views and a day-selection view, named by position: `firstRowDay1`…`7`, `secondRowDay1`…`7` and `daySelection1`…`7`. The activity is moving to weekday names, and the sibling listeners (`AddChamberViewListener`, `AddChamberClickListener2`, `ClickActionListener`) are being moved to the same names, so this class has to follow.

The mapping is consistent. `firstRowDayN` becomes the day's "from" view and `secondRowDayN` its "to" view. Index 1 is Saturday, then Sunday, Monday and so on through 7 for Friday, and `daySelectionN` becomes the day's view. So `toggleDay` becomes `showPopup` and `showPicker` becomes `changeSchedule`. I am deliberately doing a mechanical rename and not reworking the argument lists. Some combinations look odd; mode 3, for example, passes the Saturday views twice. Changing them here would mix a behaviour change into a naming change. I translate each argument in place and keep the order, so each mode should reach the same widgets as before. Anything in the activity that still refers to the old names probably also needs a look. A test, or a manual check, should pin down that each mode value opens the popup for the expected weekday with the same from/to views as before, and that mode 0 still opens the "m" schedule editor.